Runways still lack a threshold marking, and adding one means yet another tile repeating the clumsy render-box helper call that takes the tile as an explicit argument. I want the new marking, plus a tidier helper call that every marking tile uses the same way.

Today `getRenderBoundingBox` in this aiming-point tile calls `getExtendAABB(this, ...)`. It grows the box by 1.5 × `lineLong.long` each way horizontally and from 0.0 to 0.2 vertically. As the comment says, `lineWide` and `centerInterval` do not widen it. Passing `this` is redundant, since the helper always works on the calling tile. I am reshaping `getExtendAABB` so the tile is its implicit receiver, which lets callers pass only the six offsets. The new threshold tile is written that way from the start. I chose this over keeping the explicit parameter and adding a second overload, because two spellings of the same call would linger.

Every existing caller has to follow. The hold-position tile drops `this` in the same way, and any other uses of the helper still need a look. The offsets themselves stay exactly as they are, so the rendered region does not change. A test should check that, for a tile at some position, the returned box still spans ±1.5 × `lineLong.long` horizontally and 0.2 upward from that tile, for each bar-length option.